The cancellation callback in MutexHandler (case 0) reaches into kotlinx.coroutines' internal mutex class. It touches its nested waiter type, its static owner field and an unclear method named b. This breaks whenever the library's internals change. The callback should release the lock through the public Mutex API while keeping its behavior.

Right now case 0 casts the payload to MutexImpl.a_3 only to force a NullPointerException when it is null. It casts the target to MutexImpl, sets the owner to null through the static field MutexImpl.h, then calls b(null) to release. All of those are internal details of the library. The public Mutex interface already covers this: unlock(null) skips the owner check and clears the owner itself. So the manual owner reset is redundant, and I can replace the whole sequence with one call. I keep the null check by calling payload.getClass() on the plain object, so a null payload still throws.

The same internal-access pattern shows up in the Kotlin ColorSelectHandler, in ClickDispatcher, in ActionDispatcher, and in MutexUtils.createMutex, which should build the mutex through MutexKt.Mutex(false) and return the Mutex type. Those need to move in step. A test should check that after the callback runs, a locked mutex is unlocked with no owner, and that a null payload still throws.